The address-picker request code is the bare number 1810, hard-coded separately where the picker is launched and where its result is checked. Replace the duplicated literal with one shared named value, so the launch and the result check cannot drift apart and silently drop a chosen address.

Right now LycheeBuyActivity starts AddressListActivity with startActivityForResult(intent, 1810). Its onActivityResult accepts the result only when requestCode == 1810 and resultCode == RESULT_OK. The only link between the two is a comment noting they must match. AddressHelper repeats the same literal in startAddressIntent and getAddressInfo. The same kind of magic number shows up for the advert code 624 and the permission code 100. If one copy is edited and the others are not, the returned address is ignored with no error. I'll refer to AddressListActivity.ADDRESS_TYPE at every site, since the constant naturally belongs to the activity being launched. That is better than a private constant per caller, which would still let the values differ.

The behaviour should stay the same. A cancelled pick still leaves mAddress untouched, and a RESULT_OK result still reads the "address" parcelable and calls updateAddressUI. The constant probably keeps the value 1810 so nothing else that checks the code breaks, but that still needs a look. Any other caller that compares against the literal needs the same swap. A test should check that a launch followed by an OK result updates the address and that a cancel does not.